In the pile-site pick screen, choosing the left-side option saves the collected site as the right side, and choosing right saves it as left. Sites must be stored on the side the inspector actually picks, or the collected location data is wrong.

The checked-change listener on mLeftRightCenterLayout maps rb_left to C_PickLocation.LOCATION_RIGHT and rb_right to LOCATION_LEFT. The comments beside those branches, 右幅 and 左幅, follow the same swapped mapping. So whatever the inspector taps, the saved location is the opposite side. Center maps to LOCATION_CENTER and is correct, so I leave it alone. The fix is to make each button map directly to its own constant and to correct the comments to 左侧 and 右侧, matching the button labels. Another radio group also writes curDirection, and whichever changed last wins. I keep that behavior and do not touch the other group.

A test should go through the whole pick flow with 左侧 selected, save, and wait for 上传成功. It should then read the stored row back through DBHelper and check that its location equals LOCATION_LEFT. That ties the button to the saved value, not just to the listener.